When the 233 banner ad fails to show, it is requested again at once, so a failing banner keeps retrying in a tight loop that hammers the ad SDK and never recovers cleanly. A failed banner should instead be retried a minute later, and the behaviour should be covered by a unit test.

Right now `onAdShowFailed` in `Platform233Manager`'s banner callback calls `loadBanner(activity, container)` directly. If the failure is persistent, say because the SDK isn't initialised or there is no fill, each failure triggers another request at once, with no pause. I want the retry to wait 60 seconds. Posting a delayed Runnable to a `Handler` on the main looper fits, because `loadBanner` touches views in `container` and has to run on the UI thread. A `java.util.Timer`, like the `phoneTimer` pattern used elsewhere in the class, would run on a background thread. While I'm here, the `run()` methods in those `TimerTask`s call `this.cancel()`. That only cancels the task, so I'll make them cancel `phoneTimer` itself.

In `SdkManagerTest` the test should init `PlatformManager` with an `SfAdConfig` whose app key is still unset. It then calls `initDanJiSDK` and `showBanner` and asserts that nothing is logged under `MetaAdApi`. Next it sets `adConfig.appKey` to `AppActivity.APP_KEY_233`, re-inits, and advances the main looper 60 seconds with `idleFor`. Finally it asserts the log is exactly "banner 999000002 shown". This pins down that the retry waits for the delay rather than firing right away.